Each time the main screen is created again, for example after rotation or after coming back to the app, the shared Bluetooth status receiver is registered one more time. BLE status updates then get handled more than once. They should be handled exactly once, however often the screen is created.

In onCreate, MainActivity registers BluetoothManager.Instance().uartStatusChangeReceiver with the application-context LocalBroadcastManager. The receiver is a singleton's field and the registration outlives the activity, so every new MainActivity instance adds another registration. LocalBroadcastManager keeps one record per registerReceiver call, so each broadcast reaches the receiver once per registration and its side effects repeat. An unregister in onDestroy would be the lifecycle-symmetric option. It doesn't fit here, because the registration is meant to live at application scope and onDestroy isn't guaranteed to run. I'll call unregisterReceiver on that same instance just before registering, and update the comment to match. LocalBroadcastManager's unregister is probably a no-op when nothing is registered, but that still needs a look, because the first launch depends on it not throwing.

A test should create MainActivity repeatedly, send one status broadcast, and check that the receiver handles it exactly once.